Several places in the app use meaningless or misleading names for parameters and fields. Examples are `listBeen1` in the bill account screen's title-marking method, and `s`, `mm`, `i`, `GENRES`, `aa`/`ss`/`sss` and `readFrag` elsewhere. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

In `setBillTitle`, the list parameter is called `listBeen1`. The name says nothing useful, and the trailing 1 suggests a second list that the method does not have. The method gets a month label from `CommonUtils.getBillAccountMonth` for the item at index `i`. If `isShow` is still true and the label is non-null, it marks that bean with `setTitleShow(true)`, writes it back, and clears `isShow`. The three branches (title contains "本", contains "年", or contains neither) do the same thing. Renaming the parameter to `list` makes the body easier to follow. I am leaving the redundant branches alone because folding them together is a logic edit, not a rename, and this pass should be rename-only.

The same cleanup covers other files. `s` becomes `password`, `data` becomes `sessionId` in the login callbacks, `mm` becomes `message`, `i` becomes `checkedId` in `onCheckedChanged`, the `GENRES` arrays become `contacts` and `carNames`, `readFrag` becomes `readFlag`, and the `AppConstant` URLs get descriptive names. The `AppConstant` and public-method renames need every caller updated. I still need to search the project for each old name. Nothing should change at runtime, so a compile plus a quick run through the bill list and the upload screens should be enough to confirm it.